Several classes in the remote package pass bare integer literals to Android APIs: a 0 as the SharedPreferences mode, 26 as the wake lock level, 4 and 7 as notification defaults, and a raw string as the intent action. These are hard to read and easy to get wrong. They should use the framework's named constants, and behavior must stay exactly the same.

LocationCacheLoader.run opens the "RMS_LOCATION" preferences with getSharedPreferences("RMS_LOCATION", 0) and then reads latitude and the other fields. A reader has to know that 0 means private mode. LocationSaveTask writes the same file with the same bare 0. If the two calls ever disagreed, the loader could read a file the saver never wrote. I am switching both to Context.MODE_PRIVATE, which has the value 0, so the file and what the process can access do not change. That means adding the android.content.Context import here. I use the framework constant rather than a local one, because a local constant would just copy the framework's meaning.

I am making the same kind of edit in the today-rec and my-rec listeners and in the wake lock, notification-defaults and ACTION_VIEW call sites. Each new constant has to equal the literal it replaces. Notification.DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS equals 7, and DEFAULT_LIGHTS equals 4. For the wake lock, FULL_WAKE_LOCK equals 26, so the level stays the same. A good test writes a location through LocationSaveTask and checks that LocationCacheLoader reads back the same latitude from "RMS_LOCATION".